Players with age vision currently see nothing above other living entities. The ability should show an age label over each living creature as it is rendered in the world. Without that, the power gives no visible payoff on the client, and players have no way to read an entity's age at a glance.

ClientSetup's game bus already carries a set of world-render listeners on RenderLevelStageEvent: the anti-divination bubble, mercury form and demon hunting marks. A per-entity label does not fit that pattern, because it needs the entity's own pose stack and buffer source at the moment the entity is drawn. RenderLivingEvent.Post supplies exactly those through getEntity, getPoseStack and getMultiBufferSource. So I'm registering a listener on it that forwards to AgeVisionLabel.render rather than walking entities inside a level-stage hook. I need to add the RenderLivingEvent import alongside the RenderPlayerEvent one.

The label probably has to check on its own whether the local player has age vision and skip everyone else. It should also decide whether it draws over the viewer's own body. Separately, the server now calls FaithUtil::syncFaithIcons for every player whenever the tick count is divisible by 100, which keeps the client-side faith snapshot fresh. I still need to check whether the age data the label reads comes through that sync or needs its own path. A test should pin down that the label appears only for players with the ability.